The reward video container's fields have misleading names. `pendingCount` actually holds the video duration, and `state` holds half of it. That makes the tracking and midpoint-reporting code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today `onPrepared` stores `videoView.getDuration()` in `pendingCount`. It then uses that value for `setDuration` and `skipButton.setMax`, and for every `TrackHelper.PlayProgress` passed to tracking and click handling. It also stores half of it in `state`, which `ProgressHandler` compares against `savedPosition / 1000` to fire the midpoint event 26 once. Neither name says this. `state` also sits next to `startState`, `playState` and `lastState`, so it reads like another playback status.

I'll rename them to `videoDuration` and `halfDuration` and update every reader. That means the completion, error, close, skip, progress, prepared and ad-body-click listeners, plus the field comment that mentioned `pendingCount`. The values, event codes and flags stay exactly as they are, so this is a pure rename. The compiler will catch any reference I miss. Any test should only confirm that the progress payloads still carry the full duration and that event 26 still fires once at the half-duration second.